After the app has been in the background and comes back, the video screen shows the play button, but one tap does not start the stream again. Token problems also go wrong. When the camera service rejects the access token, the screen keeps asking for a new one with no end. When fetching the token fails, nothing tells the user. Wanted: a single tap resumes playback after returning from the background. A rejected token is refreshed at most once. The user sees the common error tip when playback cannot recover.

In `surfaceDestroyed`, if `mStatus` is 3 (playing), I call `controlRealPlayStatus()` to stop the stream before detaching the surface. Nothing there sets `mStatus` to the stopped value. When the surface comes back, the play button shows the play icon, but the fragment probably still believes it is playing. The first tap then runs the stop branch, not start. My fix is to set `mStatus` to 4 right after the stop call, so the state and the button agree. I would rather not change `controlRealPlayStatus` itself, because other callers depend on how it toggles. The test should destroy and recreate the surface, check that the button is `play_play_selector`, tap once, and wait for `play_stop_selector`.

The error handler treats codes 110002, 110003 and 400902 as token problems and calls `getEZAccessToken()` every time. If the new token is rejected too, this loops through network calls with no limit. I'm adding an `mTokenRetried` flag so the refresh happens only once. After that I show `R.string.comon_tip`. The token request's `onError` is empty today, so it gets the same toast. That way a network failure is no longer silent.

A token refresh leads to the camera info arriving again, and the player-creation path then builds a new `mEZPlayer`. That replaces the old player and probably leaks it while it still holds its callbacks. So I call `releaseEzPlayer()` before creating the new player. I should check that `releaseEzPlayer` copes with a null player on first creation. I also need to decide where `mTokenRetried` should reset. Probably after a successful play, so a later token expiry can still be refreshed.